Thumbnails in the flipbook and the other thumbnail adapters each rely on a different rounded image view: one in the flipbook UI package, another in a third-party motu package. They should share one rounded, bordered thumbnail view inside our own code, so the screens look consistent and the app no longer depends on the motu class.

Right now this flipbook file imports RoundedImageView from the flipbook ui package. Another adapter imports a different RoundedImageView from com.android.motu.ui.views. So two classes do the same job, and one of them lives in an outside package. I'm adding a single RoundedImageView under filtercamera.utils. It extends ImageView, clips to a rounded rectangle with a 5dp radius, draws a 2dp stroke border that defaults to white, and exposes setBorderColor to mark the selected thumbnail. Both importers move to the new class. I'm keeping the class name the same so that XML layouts and field declarations only need a package change.

I still need to check every layout and call site that names either old class. Any method they used that the new view lacks, beyond setBorderColor, would break the build, so that needs a look. A test should confirm that the border colour changes on selection and that the image is clipped inside the border inset.